The published sections screen has three problems. The main screen's refresh button cannot reload it. If either the games or the apps request fails, the coroutine's failure can escape and take the app down, instead of the screen just showing its no-data state. And tapping an entry opens its detail screen without saying whether it came from the games row or the apps row, so the detail screen cannot tell which kind of entry it has. The screen should refresh when asked, survive a failed load, and open entries with their list's type.

Right now loadSections launches a coroutine on the view lifecycle scope. Inside it, it starts two async fetches, one for games and one for apps, both in the same language, and awaits both. It builds game sections and app sections, then either shows tvNoData with a toast or renders the sections. The whole body sits in a try/catch that also shows tvNoData on error. The function already guards against running without a view, since the existing comment says a refresh can fire after the view is destroyed. But nothing outside the fragment can start a reload; it only runs from the view setup.

The crash comes from where the async tasks live. They are children of the launch coroutine itself. When fetchPublished throws in one of them, await rethrows and the catch runs. Separately, the failed child cancels its parent job and passes its exception up to the launch. An exception arriving that way is not stopped by a try/catch around await. It ends up with the uncaught-exception handling of the launch, so the catch is not enough. The fix is to run both fetches and everything that uses them inside a coroutineScope block within the try. A failed child then fails only that inner scope, and coroutineScope rethrows the exception as an ordinary throw, which the existing catch handles. The other task is cancelled along the way, which is what I want: if one list fails, the screen shows no data rather than half a result.

I could instead catch inside each async and return an empty list, but that hides failures and shows "no data" with a toast when the network simply failed. I could also use supervisorScope, but a lone failure would still have to be handled per task. A single coroutineScope keeps the current behaviour, where either failure means the error path, and needs no new handlers.

For the refresh button, the main screen needs a public entry point. A thin public method that calls loadSections is enough, because the view guard already covers a refresh arriving after the view is gone. The published list fragment gets a matching refresh method taking a force flag, so the main screen can drive both.

For opening entries, the adapter callback in renderSections should pass section.contentType along to PublishedEntryOpen.open. That matches the other callers, which now pass the list type: the published list passes fragment.type, and search passes the item's type. The section probably carries the type that buildSections was given, so game rows open as games and app rows as apps. In the category grouping, the CategoryMeta construction switches from named to positional arguments. That only works if the constructor order really is categoryId, sortOrder, categoryName, which I need to confirm, since a silent swap of sortOrder and categoryName would not compile but an id/order swap could. fetchPublished becomes internal so a test can reach it.

A test should pin down three things. When one fetch throws, the fragment shows tvNoData and nothing crashes, and the other request does not go on to render. Calling refresh after the view is destroyed does nothing. And tapping an item in a game section opens it with "game", and one in an app section with "app".